KeyBoardUtils.closeKeybord accepts only an EditText. Callers that want to hide the keyboard using whatever view currently has focus cannot use it. When no such view exists, the call dereferences null and crashes. The method should accept any view and quietly do nothing when given null.

Right now closeKeybord takes an EditText and calls hideSoftInputFromWindow with that widget's window token. Nothing in the method needs anything specific to EditText. getWindowToken belongs to View, so the narrow parameter type only rules out callers that have some other view, such as the focused view of an activity. That focused view can be null, and the current code would throw when it asks null for its token. Widening the parameter to View and returning early on null handles both cases.

I'd rather widen the existing method than add a second overload. Existing EditText callers still compile unchanged, because an EditText is a View. The method name keeps its odd spelling so current call sites keep working. I'll update the doc comment to say that either an edit text or the focused view can be passed. A test should check that a null view returns without touching InputMethodManager, and that a non-null view passes its own window token with flags 0.